The Robolectric UI tests for the login, registration and password-reset screens each keep their own private helper for tapping a view. The helper clicks the view and then gives the host its turn. The register and reset tests also have a variant that resets the toast shadow and waits for a given toast. These copies are identical, and if one drifts from the others, the tests will behave differently for no visible reason. The tests should share one tapping behaviour owned by the test host, so every screen test taps the same way, and new tests get it without copying it again.

Right now, LoginTest has a private `tap(Activity, int)` that calls `performClick()` on the found view and then `host.step(20)`. Its comment says the click handlers take one tap at a time until the looper runs, which is why the step is needed. RegisterTest and PasswordResetTest carry the same two-line helper. Judging by their calls with a toast string and their use of ShadowToast, they probably also have a three-argument version that resets ShadowToast, taps, and waits for the expected toast text. LoginTest has no such variant. Its own `login` helper resets ShadowToast before the tap and then waits up to 15000 ms for the toast when one is given.

All of these helpers depend only on the host, so they belong on AppHost next to `until`, `step` and `run`. I'll add `tap(Activity, int)` there, doing the same click followed by `step(20)`. I'll also add `tap(Activity, int, String)`, which resets ShadowToast, taps, and then calls `until` on the latest toast matching, with the same 15000 ms limit. AppHost needs the ShadowToast import for this, and the two test classes that only used ShadowToast inside their helpers can drop that import. A shared base test class is another option, but the tests already hold a `host` field and call everything through it, so a method on the host fits the existing style and avoids inheritance.

In LoginTest, every `tap(...)` call becomes `host.tap(...)`, and the private helper and its comment go away. The `login` helper keeps its own `ShadowToast.reset()` and its conditional wait, because it only waits when `toast` is non-null. The three-argument tap always waits, so it doesn't fit there. LoginTest still uses ShadowToast directly, so its import stays. I need to check whether its `Activity` import is still used after the helper is gone, since `Activity` probably appeared only in that helper's signature. The same check applies to the other two classes.

This is a pure refactor, so the tests themselves are the check. Login, register and reset should pass unchanged, with the same 20-step wait after each click and the same toast waits. If any assertion about a finishing activity or a toast starts failing, the shared helper's timing differs from one of the copies it replaces.